When the retry button on the bank screen is pressed, a delayed check starts that reposts itself every few seconds. Nothing stops it. Pressing retry again starts a second loop running alongside the first, and loops keep firing after the activity is destroyed, touching views that are gone. Each press should replace any earlier pending check, and none should outlive the activity.

Today the btn_retry case shows the loader and gets a Handler from UiUtils.setVisibilityAndCreateHandler. It posts an anonymous Runnable with a 5000 ms delay. That Runnable hides loaderContainer and, in one branch, posts itself again with the same delay. It cannot be cancelled, because nothing keeps a reference to the handler or the runnable. A second tap stacks another loop on top, and tearing down the activity leaves the callbacks queued. I plan to keep the handler and the runnable in fields. On each tap I remove the previous runnable's callbacks before posting a new one, and I override onDestroy to remove them too.

I am keeping the current structure of one self-reposting runnable rather than adding a flag checked inside run(). Removing callbacks stops future posts cleanly. A flag would leave messages in the queue and still hold references to the activity. The first tap needs a null check on retryHandler. The other activities with the same retry pattern need the same fix. A test should check that two taps leave only one pending callback and that nothing runs after onDestroy.